Connecting Facebook from the who-to-follow screen can pick up whatever Facebook session is already on the device rather than starting fresh. Each connect attempt should first end any existing Facebook session and then log in again, so the user gets a clean login.

Today `startFacebookLogin` builds a local `FacebookLoginCallback`, which implements both `LoginLoadingListener` and `ProfileCallback`, and hands it to `FacebookLogin.companion.register`. Its `setLoading` calls `getListener().onRefresh()` and then `performLogin` with the context, login manager, callback manager and the callback itself. Nothing clears an earlier Facebook session first, so a stale or different account probably carries over.

I'll keep the callback object and its structure. The entry point becomes a logout that takes the same callback, and `setLoading` calls the login step with the same four arguments. The `FacebookLogin` companion must provide those logout and login entry points; that is the other side of this work. I also need to confirm the logout path actually calls `setLoading`, or login never runs. The doc comment needs rewording. A test should check that `startFacebookLogin` calls logout with the callback, and that `setLoading` calls `onRefresh` and then login with the context, login manager, callback manager and that same callback.